The main screen's setup code is full of explicit casts on view lookups, such as (TextView) and (ImageView) in front of findViewById, along with similar casts on dialog.findViewById in the login bottom sheet. Modern findViewById is generic, so the casts are redundant. Lint flags every one of them, and they make the setup harder to read. Clean these lookups up so they rely on the inferred type, with no change in behaviour. The same cleanup should be applied consistently where the identical pattern appears in sibling activities, so the style stays uniform across the app.

Right now MainActivity's onCreate looks up a long run of views: check_internet, back, more, no_internet, viewPager, progressBar4, mPager, icon_like, botttom_layout, frameLayout, the four bottom-bar layouts, their icons and labels, and mRecyclerView. Each of these casts the result of findViewById to the field's declared type. A few lookups, like gether, already go without a cast, so the file mixes two styles. The login dialog built later in the class does the same thing with dialog.findViewById for the email button, the two TextInputEditText fields, the Facebook LoginButton, the close ImageView and the login TextView.

These casts exist because findViewById used to return View. With the AppCompat and SDK versions the project probably targets, findViewById on both Activity and Dialog is declared generic over the view type. That lets the compiler infer the type from the assignment target, which makes every cast redundant. Lint reports them as redundant casts. They add noise, and they repeat type information that the field declarations already carry.

My plan is to drop the cast on each of these lookups and leave everything else alone. I considered switching to view binding instead, since the repetitive lookup block almost invites it. That would mean build configuration changes, generated binding classes, and reworking how the fields are used across the activity. That is a much larger and riskier change than this warning cleanup calls for. So I'm keeping the fields and the findViewById calls and only removing the casts. The existing gether line already shows this style works in this file.

There are edge cases to check. Inference only works when the assignment target has a concrete type. All of these assign to typed fields or typed locals, so the generic parameter resolves correctly. The two views that stay typed as View, gmlogin and fblogin, are already uncast and remain as they are. R.id.viewpager is assigned to viewPager, mPager and mRecyclerView. The casts spelled out VerticalViewPager for mPager and mRecyclerView. Once they are gone, each target's declared type drives the inference, so I should confirm the field declarations match what the layout inflates. If a declaration were wrong, the runtime ClassCastException would just move from the cast expression to the implicit checkcast, and the behaviour would be the same. I also need to check that no lookup is used inline as an expression without an assignment target, because inference would fall back to View there. As far as I can tell, every one here is assigned directly.

The same pattern shows up in HashTagActivity, which has nearly the same onCreate, and in SearchdataActivity's bannerAdView lookup. I'll apply the identical cleanup there so the code stays consistent. Other activities and fragments likely have more of these casts, and they still need a look. I won't sweep everything blindly in this pass.

No behaviour changes, so there are no new unit tests to write. What matters is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A quick manual run should confirm that MainActivity still inflates, that the bottom bar responds to clicks, that the vertical pager gets its adapter, and that the login dialog opens with its buttons wired. Any instrumented test that launches MainActivity should pass unchanged.